The level-one jobs test class still carries temporary debugging: log output streamed to the console, failure messages that dump every dialog and thread stack, and a request log dumped into another failure message. The check after a correct check-for-understanding answer also waits on the wrong signal. It should confirm that the next video of the sub-module is handed over. Two level-one jobs have no coverage at all: answering the module 7 project questions, which should unlock the next step, and submitting the module 2 mind map, which should unlock module 3. These jobs need tests with clean, plain assertions.

Right now `setUp` routes Robolectric's `ShadowLog` to standard out, marked `DEBUG-L1B`. The check-for-understanding test clicks the right option and `btnSumbitCfu`, then waits up to 10000 ms for `source()` to become "module 1.6.2". Its failure message comes from a `dialogs()` helper that walks every shown dialog's view tree and prints the top frames of every thread. The module 7.1 feedback test also puts `StubServer.received("/api/module7/")` into its failure message. All of this is debugging scaffolding, and it shouldn't stay in the suite.

The CFU assertion is the real problem. A right answer probably doesn't move the drawer's current source to 1.6.2. What the screen does is store the answer and hand the sub-module's next video to whatever plays it. I'll assert that outcome directly: wait until the `NEXTUUID` preference (default "UUID") equals `StubServer.uuidOf(1, "1.6.2")`. That ties the test to the stub's own identifier for that video, not to a string the screen may never set. I'll add a short comment explaining what the wait means. Once the dump is gone, the `dialogs()` helper has no callers and can go too. I still need to check whether the `Dialog`, `ShadowDialog` and `View` imports are used anywhere else before I drop them.

For the module 7 project, I'll bring the user up to "module 7.2" with `TestBackend.completeThrough`, open `Prakalp7_2` from the drawer at module 7, position 1, and answer every question in `rvQueList`. The catch is that a RecyclerView only binds the rows it has laid out, so `findViewHolderForAdapterPosition(i)` can return null for rows below the fold. To avoid that, for each adapter position I'll call `scrollToPosition(i)` and idle the main looper, and only then click that row's `rbtYes`. After that, `btnSubmitAssignOne` should lead to `source()` reading "module 7.3" within 10000 ms, the same style the 7.1 test uses. The plain `assertTrue` is enough there.

For the mind map, I'll complete through "module 2.15" and open `BlankOnlineMindmap2_15` from the drawer at module 2, position 14. The screen probably does some loading before its submit does anything useful. I don't have a clean condition to wait on, so I'll let the looper and background work run for 500 ms using `idleUntil(() -> false, 500)`. That is a fixed pause, not a condition, which is an admitted weakness. If it turns out flaky, I'll look for a concrete readiness signal on the screen. After the pause I'll click `btnSubmit` and wait until the `REGISTRATION` preferences hold `MODULE_3` as true. That flag is what unlocks the next module, so it is the outcome worth pinning.

The new tests need imports for `RecyclerView`, `Prakalp7_2` and `BlankOnlineMindmap2_15`. They reuse the existing `start`, `openFromDrawer`, `source` and `TestBackend.idleUntil` helpers. Diagnostics for failing screens can live in the shared screen helpers rather than in per-test debugging here.

Taken together, the tests pin down three things. A correct CFU answer hands over the 1.6.2 video's id. Answering every project question "yes" and submitting moves the user on to 7.3. Submitting the mind map sets the module 3 unlock flag. None of them rely on console output to explain a failure.